The colour-wheel tests for text bubbles set colours by typing a hex value into the dialog's text field, not by touching the wheel. They therefore never show that choosing a hue on the wheel actually colours the text or its shadow. The tests should pick colours the way a user does, by tapping a hue on the wheel and pressing OK. They should then check that the hex readout shows the matching value and that the bubble's text colour or shadow colour changed. The goal is that the picker's real touch path is what keeps the feature working.

Right now `pickOnWheel(String hex)` finds the open AlertDialog, puts the hex string into its EditText and presses the positive button. The text-colour test does more by hand. It taps the wheel's right edge at mid-height and expects "#FFFF0000" in the hex field. It then types "#FF0000FF" and expects `getSelectedColor()` to be blue before pressing OK. Only that single red tap goes through the wheel itself. Every colour that ends up applied, the blue text and the green shadow, arrives through the text field.

I'll change the helper to take a hue in degrees, with red at the right. After `idle()`, so the dialog is laid out and the wheel has a real width, it finds the ColorPickerView. It takes r as half the width minus one and taps the outer ring at centre plus r·cos(hue) across and minus r·sin(hue) down. Screen y grows downward, so the hues run counter-clockwise, which puts 120 at green and 240 at blue. The one-pixel inset keeps the tap inside the view. This assumes a square wheel centred in its view, as the old right-edge tap at mid-height also did. I considered keeping the hex entry and only adding wheel assertions, but then the applied colour would still depend on typing, and the wheel path would stay unproven.

The text-colour test now grabs the hex EditText before calling the helper, because OK dismisses the dialog. After picking 240 it checks that the field reads "#FF0000FF" and that the bubble's paint is blue. This pins down that wheel touches drive both the readout and the result. The shadow test picks 120 and still expects Color.GREEN, with the shadow radius unchanged at 6. The hex-to-wheel direction is no longer tested here. It probably needs its own check if that direction is meant to keep working.